The cities-screen state uses a flag named `ScreenState.citiesPending`, and the home screen uses one named `ScreenState.updatePending`. Neither name says what it means. The first one actually tracks whether the cities list is in edit/reorder mode. That makes the drag, click and margin logic hard to read and easy to misuse. Rename these flags so each name states its meaning, with no change in behaviour.

In this list class the flag controls three things. During layout animation it decides whether a non-location row hides its temperature and collapses its buttons margin. In the long-click handler it decides whether dragging may start. In the row click listener it decides whether to ignore clicks. All three are really "the cities list is in edit mode". BarSearch flips the flag when the edit/cancel button is toggled, and the test asserts it after tapping `_icon_cancel` and `_icon_edit`. So "pending" is misleading. I'm renaming it to `citiesEditMode` rather than adding a separate edit-mode flag next to it, because a second flag would have to stay in sync with the same toggles.

It's a pure rename. ScreenState, BarSearch, MyCitysListItem, RootActivityHelper, ScreenNavigator and the edit test all need updating in step, along with their comments. The home flag `updatePending` gets the same treatment as `homeDetailsOpen`. The location row is still exempted by its `cityKey` check. The existing CitiesEditTest should keep passing unchanged apart from the new name: edit mode on after the cancel icon, off after the edit icon, and the buttons' position following it.